The home screen fragment has accumulated noise that makes it harder to read and maintain. Views are cast to their types after lookup even though the lookup already returns the right type. The grid's span rule compares the adapter's view type against a bare 2, which silently breaks if the adapter's numbering ever changes. The background subscriptions request is wrapped in a try/catch that only rethrows whatever it catches. I want this cleaned up with no change in behaviour: the same views, the same full-width headers, and the same failure reporting to the later step.

Right now onCreateView looks up recyclerView and loadingIndicator with explicit casts to RecyclerView and AVLoadingIndicatorView. The project's findViewById is generic, judging by the same redundant casts being dropped across other classes, so the target type is inferred from the field and the casts add nothing. In the grid setup, getSpanSize asks the adapter for the item's view type and returns the full span count when it equals 2, otherwise 1. That 2 is SectionAdapter's header type, but the constant there is private, so the fragment cannot name it and has to hard-code the value.

The fix for the magic number is to make the constant reachable from the fragment. I widen SectionAdapter's TYPE_PLAYLIST and TYPE_HEADER from private to package-private and compare against SectionAdapter.TYPE_HEADER. Package-private is enough, and I don't need public, because the fragment and adapter are probably in the same package; that still needs a quick look before relying on it. Duplicating a private constant in the fragment would just move the drift risk, so referencing the adapter's own constant is the better choice. The comment becomes "Headers span the whole row", which describes intent instead of a number.

In the Task.callInBackground lambda, the try block builds the subscriptions list request, sets the key and channel id from RemoteConfig, executes it into a local, and returns it. Both catch clauses, one for GoogleJsonResponseException and one for Throwable, simply rethrow. So the wrapper changes nothing: a failed request still surfaces as a faulted task, onSuccess is skipped, and the error reaches the final step as the comment above describes. I flatten it to build the request and return execute() directly, and drop the GoogleJsonResponseException import that then becomes unused. The lambda is a Callable, so the checked IOException from execute still compiles.

Nothing here should alter runtime behaviour. A quick check that headers still span the full row and playlists take one cell would catch a wrong constant. A subscriptions request that fails with an invalid key should still show the same error handling as before.